When a user opens the location search from the app home and picks a saved address, the app's location should become that address and the screen should close. Separately, when the map sheet slides in, the map's primary and secondary overlays should be cleared. These behaviours need a regression test covering both.

The work is a new Robolectric test in LocationSearchActivityTest. It opens the activity and completes the enter animation. It then finds the LocationMapFragment by its tag, calls toggleMapSheet(true), and checks that primaryOverlay and secondaryOverlay both end up GONE. That relies on two other pieces. The map fragment observes the host's dismiss event through SecondaryMultiTargetObserver. The binding also has to expose primary_overlay and secondary_overlay, which it needs to gain.

The second half starts the activity with an APP_HOME config. It selects a "Work" UserAddress through the search fragment's view model and asserts that the ConsumerKitLocationCommunicatorImpl behind d0.a now has that displayTitle. It also asserts that the activity is finishing. This pins down the internal path of the new getResultHandler, where notifyLocationSelected is called and then finish. The external path, which sets a RESULT_OK extra, is probably worth a separate test. I'm idling the main looper after the enter animation and after startWithConfig so LiveData and fragment transactions settle before the asserts. I'm assuming d0.a is the communicator singleton, which still needs a look.